The seeded doctor account is nicknamed "张医生". Screens that add "医生" after the name therefore show "张医生医生于…" in the patient's advice text. Rename the doctor to a real name, "张伟", so the advice line reads naturally. The name should be the same everywhere it appears: login title, account nickname, advice caregiver, advice dialog header and ECG record views.

The ECG record tests pin the current wording. On the patient side, tvDoctorSuggest must start with "张医生医生于", and the doubled title is visible right there. In the doctor's advice dialog, tvProposalDoctorNameAndTime must start with "张医生 (". The patient-side screen adds "医生于" after the caregiver name, so a nickname that already ends in 医生 reads badly. I'll fix the data rather than the format string, because other places show the bare name: the main screen title, the account nickname and the advice caregiver field. A real name works in all of them. Removing "医生" from the template would instead break the phrasing for any doctor with an ordinary name.

The nickname probably comes from the test server's seeded account data, so that fixture needs updating. Every test that compares against the old name has to move with it: the login title checks, the account thrift nickname and the caregiver on advice. In these tests I'll assert the prefixes "张伟医生于" and "张伟 (" and keep the advice body and ECG result checks as they are.